When deleting chat records for a virtual character, the log always says the deletion succeeded whenever the server replies, even when the reply carries an error code. The log should tell success from failure and record the server's error code and message, so failed deletions can be diagnosed.

In the delete flow, the DeleteChatRecordTask listener's onConnectionRecieveData appends "删除消息成功" to logBuilder as soon as any response comes back, without looking at result. A response with a business-level error therefore gets logged as a success. The accumulated log line already carries guid, roomId, msgSeqs and a timestamp, so only the outcome fragment is wrong. The fix is to read the code from result with the getCode extension, which the code presumably already uses for these JSON responses, and branch on it.

Code 0 keeps the success text. Any other code appends a failure message with the code and the msg from getMsg(). That msg can be null, so it falls back to an empty string. Logger.i still runs once with the full string either way. I am not changing the connection-error callback. A test should check that a zero code logs success and that a non-zero code with a null msg logs a failure.